Sometimes the game under the emulator-driven harness never draws its first frame. The timer thread misses the wake-up for a task scheduled just as it starts, then waits forever, so the test run hangs. Startup should reliably get past the first frame before any test interacts with the game.

Right now the startup code takes the current MIDlet and its class loader, then waits only until `Rambo.game` and `GameBase.canvas` are non-null. That confirms the objects exist, not that the game has rendered anything. The frame timer is run by MicroEmulator as its own MIDletTimer. If a task is scheduled just as that timer's thread starts, the thread can miss the wake-up and then wait on its task queue forever, so the game stays before its first frame. I can't fix the emulator's timer from this file, but I can nudge it from outside. Holding the timer's `tasks` monitor and calling notify makes the thread look at its queue again.

So I add a second wait. It repeatedly wakes the timer found in the canvas's `frameTimer` field and stops once `GameCanvas.previousState` is no longer -1, which I take to mean a frame has run. Repeating the notify inside the poll covers a wake-up lost at any moment. A `frameTimer` that is still null is skipped until it appears. An extra notify does no harm to a thread that is already running. A test should check that startup returns with `previousState` no longer -1.